Map entries whose value is null break the map's entry comparison: comparing two such entries, or taking an entry's hash code, fails with a NullPointerException. Null values should behave like any other value, so that two entries with equal keys and both values null count as equal and hash alike, while null against non-null stays unequal. Separately, the way the descending iterator is constructed reads backwards and is easy to misread.

The entry type, Node, compares with this.mKey.equals(other.mKey) && this.mValue.equals(other.mValue) and hashes with mKey.hashCode() ^ mValue.hashCode(). Both call methods on mValue directly, so any entry holding a null value throws. The comment already says these follow the Map.Entry rule, which permits null values. I'll use Objects.equals and Objects.hashCode for the value side, which handle null and keep the same results for non-null values. That adds the java.util.Objects import. I'm leaving the key side alone; whether keys can ever be null probably depends on how put guards them, and that is worth a separate look rather than widening this fix. A test should check that two entries with the same key and null values are equal and hash the same, that null versus non-null values are unequal, and that non-null behaviour is unchanged.

In descendingIterator the call passes (tail, head) into a constructor whose parameters are named (head, tail), and the constructor then calls super(head, tail), so the parameter names contradict the values they hold. The outcome is still that LinkedIterator starts at tail and stops at head, matching the comment. I'll pass (head, tail) so the names are honest and have DescendingIterator call super(tail, head) itself. That leaves the traversal order the same. A test iterating a few entries in reverse, with a removal mid-way, should pin that down.